When notification settings are reset, the chatbot SMS listener still goes through the old settings-store, UI-task and executor APIs. Other parts of the app are moving to the shared task and preferences APIs. This listener should do the same, so that reset work is scheduled the same way everywhere.

On API 26 and later, the reset path in ChatbotSmsEventListener sets the notification sound URI to the default notification ringtone. On older APIs it removes "notification_sound" through SettingsStore.get(true). It then builds a UiTask.Builder named after the handler's tag plus ".onResetSettingRequest", with priority 10 and a SettingsRunnable(handler, 2), and hands it to TaskExecutor.execute. Sibling callbacks are moving to WmcTask.TaskBuilder and SettingAction.submitTask, so this path would otherwise stay on a scheduling route the others no longer use.

I keep the behaviour the same and change only the entry points. On older APIs the key is removed through PreferencesManager.getInstance(true). The task becomes a WmcTask.TaskBuilder with the same name, priority 10 and runnable, and it goes to SettingAction.submitTask. I still need to check that PreferencesManager.getInstance(true) opens the same store that SettingsStore.get(true) did, and that its remove clears the key in the same way. A test should pin down that reset on an older API clears "notification_sound". It should also check that a task with that name and priority 10 gets submitted and runs the SettingsRunnable.